Several activity tests each build their own Location by hand and save it through LocationHelper when they need "no position yet" or "back at the device's position". The code is repeated across test classes, and it is easy to forget to restore a known position afterwards. The new tests for local dishes and vendors need the same setup. Tests should be able to say "position known" or "unknown" in one place.

Today, withoutALocationATileStaysShut in RecommendActivityTest saves an empty gps Location as the current position, clicks a tile, and checks for the no-location toast. It then builds a second Location from TestDevice.LAT and TestDevice.LON and saves that to restore the app's state. ShakeTopActivityTest does the same clearing but never restores. The new LocalDishActivityTest and LocalVendorActivityTest also need both states. Copying the Location and LocationHelper code into each of them would spread the exact coordinates and the typeCurrent key around.

I'm putting a small helper, knownPosition(boolean), into ScreenWait, which all these tests already use. It saves either a blank Location or one set to the TestDevice coordinates. In the existing tests I replace the hand-built Locations with calls to it, and the Location and LocationHelper imports go. ShakeTopActivityTest also gets a restore at the end, so a later test doesn't inherit a missing position.

The behaviour the tests pin down stays as it was: the no-location toast appears, and RecommendActivity.pageState stays at Min.